ObjectToolsZip leaks streams when something goes wrong. If serializing an object throws, the gzip object stream is never closed. If reading the gzip or object-stream header throws while deserializing, the gzip input stream is left open. Streams should always be released, even on failure.

The serialize path wraps a ByteArrayOutputStream in a GZIPOutputStream inside an ObjectOutputStream. It then calls writeObject and close one after the other. If writeObject throws, for example on a non-serializable field, close never runs, so the stream chain is never finished or released. Putting close in a finally block fixes that and keeps the success path the same. On the read side, the code builds an ObjectInputStream straight over a new GZIPInputStream. The ObjectInputStream constructor reads the stream header, so it can throw IOException on corrupt or truncated data. If it does, no objIn exists, and the later try around readObject can't close anything.

I'll split the construction: create gzIn on its own, then build objIn in a try that closes gzIn and rethrows the same IOException. I'm not widening the existing readObject handling. The GZIPInputStream constructor itself can also throw on a bad gzip header, and that case stays as it is. Tests should check that a non-serializable object still raises its exception, that garbage input still raises IOException, and that valid round trips, with and without base64, still work.